The dialog tests only check the factory's yes/no, OK and error-detail dialogs. Nothing checks the progress dialog the app shows during long work, such as reading or writing a logger. Nothing checks that the handler's title, text and count reach the screen, that the count stops at its maximum, or that the wait dialog closes at once when cancelled. The test helpers for hosting and clicking dialogs are also private to one test class. I want these progress paths covered, and the shared helpers usable by other dialog tests.

Today the test class builds its own Activity with Robolectric in setUp and carries four static helpers. idle runs the main looper for a second. shown idles, takes the latest dialog and asserts that it is showing. text reads a TextView. click performs a click and idles. The helpers work, but they live inside this class. Any other dialog test would have to copy them. A separate final DialogHost class holding activity(), idle, shown, text and click lets this class import them statically. The class can then shrink to a one-line setUp. DialogHost also gets a type helper for fields a user fills in. This class will not use it, but other tests probably will.

The real gap is coverage. SweetAlertDialogProgressBarHandler is what the program drives during long operations. It takes setMessage with a context, title and content, then showProcessBarDialog with a maximum, incrementProgressBy, setTitle, setContentText, getProgress, dismissProcessBarDialog and isShowing. None of that runs under test now. The handler probably posts its updates to the main looper, so I idle before each assertion instead of reading the views right away.

The first new test shows the handler with a maximum of 200 and checks the title, that progress_wheel is visible and that confirm_button is gone. It increments by 10 and 40, then changes title and content. After idling it expects a progress of 50 and the new texts on screen. The edge case I most want to pin down is overflow. An increment of 500 must leave getProgress at exactly 200, not 550. Finally, dismiss followed by idle must leave isShowing false.

The second test covers the wait dialog the activities open themselves. They construct SweetAlertDialog with type 5 and animation off, set a title and content, and make it not cancelable before showing. The test checks that getProgressHelper().getProgress() is negative. I take that to mean an indeterminate spin and not a counted value. Calling cancel() must close the dialog at once. Because the show animation is off, I assert right after cancel without another idle, so a delayed close would fail the test.

Two existing assertions also need rethinking. The yes/no test currently checks that cancel_button is visible. That adds little, since the second dialog's cancel_button is clicked later anyway. It is more telling to check iv_alert_type: visible when the title is "Delete", gone when the title is empty, next to the existing check that title_text is gone. The detail-dialog test asserts that progress_wheel is gone, which belongs with the progress tests. I drop it there and rename that test to say what it actually checks: the detail button opens the details and OK closes them.

I add one more assertion to the OK test: after clicking confirm, the dialog must be closed, not only the answer recorded. The class comment should now mention the progress dialog as well. Imports shrink accordingly. Looper, TextView, Robolectric, ShadowDialog, Duration, shadowOf and assertNotNull move out with the helpers. The handler class from the model package comes in.